During a firmware upload, each data block goes out over USB bulk transfer, and the send is treated as successful no matter what happens. If the transfer fails, times out, sends only part of the block or throws, the sender still sends that block's checksum and length and moves on. The upload can then look fine while the device never got the full data. A block that did not go out in full should count as a failure and end the upload attempt, just as a failed checksum command already does.

Today `bulkSend` calls `connection.bulkTransfer(out, data, data.length, 50)` and only logs the count it returns. It catches any exception and then sets `send_success = true` unconditionally, so it always returns true, as its javadoc says. In `run`, both places that send a block call `bulkSend(currBytes)` and ignore the result. These are the full-block case inside the `i % this.blockSize == 0` check and the final-block case where `currBytes.length == remain`. Each then computes the checksum and assigns `ok` from `sendCmd_CheckSum_Length` alone. So a failed bulk write is invisible, and `ok` reflects only the checksum command.

The fix has two parts. First, `bulkSend` should report the real outcome. It returns true only when the count from `bulkTransfer` equals `data.length`, and stays false on a negative return, a short write or an exception. Second, both call sites assign `ok` from `bulkSend` and then use `ok && sendCmd_CheckSum_Length(...)`. The short-circuit means no checksum is sent for a block the device did not fully receive, and the existing `if (!ok) break` handles the rest. I considered retrying inside `bulkSend`, or throwing from it. But `run` already has a boolean `ok` path that leaves the loop, and its comment notes that a check after the loop handles it. Reusing that path keeps failure handling in one place and does not change how the attempt ends. I still need to confirm that this post-loop check reports the failure the way it does for a checksum failure.

For edge cases, a write that exceeds the 50 ms timeout now fails instead of passing silently. That is intended, but it may surface failures on slow links that were hidden before. I leave the timeout alone. The checksum is still computed and logged even when the block failed, which is harmless. For an empty block, `bulkTransfer` would return 0, which equals the length and counts as success. The first call site guards against empty blocks with `currBytes.length > 0`. The final-block site has no such guard, so I should check whether `remain` can be zero there. The javadoc and the inline comments about the return value need rewording to match.

A test should use a fake connection. `bulkSend` should return false for a negative count, a short count and a thrown exception, and true only for a full-length count. Through `run`, a failing bulk write should mean `sendCmd_CheckSum_Length` is never called for that block and the loop stops.